On the live chat start screen, the Start button can be pressed while the name field is still empty. It should stay disabled until a name is entered, unless a stored name is already there. The note sent to support should also put one field on each line so agents can read it easily.

The test builds CXLiveChatActivity with no stored name and presses button_chat_start after typing "Ann" into chat_start_name_edittext. Today nothing checks whether Start is usable before a name exists, so the activity probably leaves the button enabled from the start. I want it to begin disabled when no name is prefilled and to turn on once the field has text. That means the activity probably needs a text watcher on the name field, plus an initial enabled state that depends on whether a stored name was filled in. The test should assert the button is disabled before the name is typed, and the click should still go through afterwards.

For the note, the test already checks for "objectId: ", "isPremium: FREE" and "subSubscriptionStatus: free" with contains. That passes however the fields are joined. I'll pin the format instead: the note starts with "Country: ", and isPremium, subSubscriptionStatus and subPaymentService each sit on their own line, separated by newlines. The note builder probably needs to change so it joins fields with newlines.